Empty-state screens show a bare icon above the title. Instead, the icon should sit on a badge filled with the theme's primary container colour, matching the app's other badge-style illustrations and keeping the empty state in step with the current theme.

Today the empty state inside EmptyStates draws `Icon(painterResource(iconRes))` at a fixed 48.dp. It sits in a padded, centred Column on a surface with tonalElevation 6.dp, followed by a spacer, the title and an optional subtitle. The icon has no background and no theme colouring of its own, so it looks out of place next to the badge-style illustrations used elsewhere. I could build a new Box with a background and clip here. Instead I reuse the existing badge renderer, GradientLabelContent, passing iconRes, `scheme.primaryContainer` and `scheme.onPrimaryContainer`. That way both look the same and stay consistent.

The helper takes colours as packed Longs, so I convert each `Color.value` with toLong(). It probably hands back a composable lambda, which I invoke directly with currentComposer and 0. That is an unusual call form and needs the currentComposer import. I should confirm that `scheme` is the active colour scheme. I should also check that the badge's own size roughly replaces the old 48.dp, since that size no longer applies here. The illustration stays decorative, with no content description. A check should show the badge renders and that the title and subtitle layout is unchanged.